The GPS tracker keeps requesting location updates after it has already obtained a fix, and it never stops for the rest of its life. Once the first new fix arrives, it should stop asking the GPS provider for fixes, so it doesn't keep draining battery and holding the provider.

Right now, when GPS is enabled, GPStracker registers itself with requestLocationUpdates on GPS_PROVIDER at 6000 ms and 10 m, but onLocationChanged is empty. The registration therefore stays alive indefinitely while delivering fixes to a callback that ignores them. The tracker seems to only want one position, probably read through getLastKnownLocation. So once a fresh fix has come in, the listener has no further use.

The simplest fix is to call removeUpdates(this) inside onLocationChanged, getting the LocationManager again from context. I could instead keep the manager in a field, but the code already gets it locally, and a fresh lookup is cheap. removeUpdates is harmless if it runs more than once. The comment above the request should then describe the stop-on-first-fix behaviour. A test should simulate a fix through the shadow LocationManager, idle the main looper, and check that the GPS provider's request list is empty.